Several Swing UI tests in the workflow apps each carry their own private recursive helper for finding a component inside a dialog or window. Examples are a text field, a password field, a combo box, a button by its label, or an option pane. They also repeat small utilities such as waiting for the event queue or picking a free port. The copies drift apart: some require the component to be showing and some do not, and some cast to a specific button type. I want these tests to share one component-lookup helper from the common runtime fixture, so behaviour is consistent and the duplication goes away.

In this logon test, a private static `find(Container, Class, String)` walks `getComponents()` depth-first and returns the first child that is an instance of the type. When text is non-null, it casts the child to `AbstractButton` and compares `getText()`. It returns a raw `Component`, so every caller except the check in `showing()` casts to `JTextField`, `JPasswordField`, `JComboBox`, `JOptionPane` or `AbstractButton`. The config console test, the designer core test and the user admin test each have a near copy. Those differ in whether they check `isShowing()` and in what they cast to for the label test, and the user admin test also defines its own `sync()`. Nothing about the search is specific to one test, so it belongs in `VWRuntimeFixture`.

I'm giving the fixture two lookups. A typed `find(container, type, null)` covers the plain by-type searches here: the logon fields, the option pane, and the check in `showing()`. A `first(container, type, predicate)` handles everything else, such as matching on button text or on `isShowing`. A string parameter that secretly means "cast to a button and read its text" is what made the old copies fragile, because a non-button type with a label would throw. With a predicate, the caller states the condition explicitly: `b -> text.equals(b.getText())` for pressing a button here, or `Component::isShowing` in the console test. Because the typed helpers return the requested class, the casts at the call sites go away, and so do the now-unused `Component` import here and the `Container` import in the console test.

The comment about the user name field coming before the password field was attached to the match condition. It actually explains why the call site can take the first `JTextField`, so I'm moving it above the call that sets the user name. The search order must stay depth-first in component order, or that assumption breaks. The other tests switch to `VWRuntimeFixture.answerDialogs`, `flush` and `freePort` in the same way, and the remaining files with copies will probably need the same treatment.

No new test is needed. The existing logon and message tests should keep passing unchanged. They pin down that the first text field found is the user name, that buttons are matched by exact text, and that a null result from `find` still means "not present" in `showing()`.